The background-audio test only proves that audio plays in the background with its notification and pauses when the headset is unplugged. Nothing checks the other ways a listener controls it. One press of the headset's play/pause key should resume paused audio exactly once, not toggle it twice. The notification's own pause, play and stop buttons should do what they say, and stop should also remove the notification. These are the controls people use with the screen off, so a regression in any of them would go unnoticed. The test should cover them as well, and its name should say so.

Today the test opens an audio overlay and builds a `BackgroundAudioService` through a Robolectric `ServiceController`. It taps the overlay, lets the audio play, and ends after the pause by checking `PAUSED` and that the notification's play button is `VISIBLE`. The helper `notificationButton` does two jobs at once. It drains the application's started-service intents into `service.withIntent(intent).startCommand(0, 1)`. Then it inflates the last foreground notification's `contentView` and returns one view's visibility. That second job is the only way the test reads the notification, and it can only read visibility, not act on a view.

For the new checks I need those two jobs apart. I'll pull the intent-draining loop into `deliverRequests` and the inflation into `notificationView`. Then `notificationButton` becomes those two calls plus `getVisibility()`, so its behaviour is unchanged. A third small helper, `clickNotificationButton`, calls `performClick()` on the inflated view and then delivers the requests. I expect the click to fire the button's pending intent as a service start that the loop can pick up, much as the status bar would. That is probably how Robolectric handles a `RemoteViews` click, and it is worth confirming when the test first runs.

The headset key is the harder part. The app's receiver for `ACTION_MEDIA_BUTTON` is declared in the manifest. Robolectric makes its own instance of it before the application exists, so that instance has no `MediaUtils`, and sending the broadcast through Robolectric would not reach a working receiver. Instead I'll do what the system does and make a fresh receiver per event after the app has started. I look up its class name through `queryBroadcastReceivers` on an intent scoped to the app's package. That avoids hard-coding the receiver's class in the test, and it also checks that the manifest really declares one. I then create it with `Class.forName(...).newInstance()` and call `onReceive` with the application context.

One real key press arrives as two events, `ACTION_DOWN` and then `ACTION_UP`, both with `KEYCODE_MEDIA_PLAY_PAUSE`. That is the edge case I most want covered. If the app toggled on each event, the audio would resume and then pause again within one press. So I send both, deliver the requests, idle for a while, and assert `PLAYING`. A double toggle would end in `PAUSED` and fail the test. I copy the base intent for each event so the extras don't leak from one event to the next.

After that the notification buttons run in order. Pause should give `PAUSED` at once. Play needs an idle of 500 like the earlier resume before `PLAYING` holds. Stop should give `PlayState.RESET`, and `getAllNotifications()` on the `NotificationManager` shadow should be empty, which shows the notification was removed and not just updated. Stopping last keeps the sequence linear, since everything else needs a live notification to click.

The method name has to change too, because the old one describes only play, pause and unplug. The new name is `audioPlaysInTheBackgroundWithItsNotificationAndObeysTheHeadsetAndTheNotificationButtons`. The new code needs imports for `BroadcastReceiver` and `KeyEvent`. The comments should explain why the receiver is made by reflection, since a reader would otherwise reach for the Robolectric broadcast path. Whether the service produces `RESET` on stop, and whether the receiver handles the down/up pair correctly, still needs a look in the app code. If either is wrong, this test is meant to expose it.